In the password-save handler, the local string that collects the digits of the ticked privilege boxes is called `_radiogroup1`. That name is misleading. It is not a radio group. It is the privilege string that ends up in `s_priv` of `tbl_settings`, built from the `swjrd1`…`swjrd9` check boxes.

Anyone reading or changing the save path has to work out what the variable really holds, which makes mistakes more likely. I want the local renamed so its meaning is obvious. What gets stored, and when, must not change at all.

`_btnsave_pass_click` opens with a local string `_radiogroup1`, initialised to empty. When the page status is anything other than "access", the handler checks `_swjrd1` through `_swjrd9` in order. For each one that is checked, it appends that box's digit, so boxes 1, 4 and 6 give "146". It then concatenates that string into the `s_priv` part of an `UPDATE tbl_settings` statement and passes `_txt_priv_pass.getText()` as the single bound parameter for `s_pass`. After that it hides `_panel_addtype`, `_panel1_pass` and `_panel1jrd`.

The problem is purely the name. "radiogroup1" suggests a UI radio group, but the value is a privilege code string fed straight into `s_priv`. The comments around the block already talk about privileges and `s_priv`, so the name contradicts its own surroundings. I will call it `_privileges`, which matches both the column and the comment wording.

I am keeping this to a plain rename of one method-local variable. Nothing outside `_btnsave_pass_click` can see it, so no other method, field or layout reference needs touching. I still need to check that the declaration and every use inside this method change together: the initialisation, the nine appends and the concatenation into the UPDATE. A missed use would either fail to compile or silently read a different identifier.

I am deliberately not restructuring anything else while I am here. That means no loop over the nine boxes, no change to how the statement is built, and no change to the page-status branching. Folding those in would mix a behaviour-affecting edit into what should be a zero-risk readability change. The order of the checks, the digits appended, the SQL text and the bound parameter all stay exactly as they are.

A test should pin down the unchanged behaviour. With boxes 1, 4 and 6 ticked and any status other than "access", saving should leave `s_priv` as "146" and `s_pass` equal to the password field text. With no boxes ticked, `s_priv` should be an empty string. With all nine ticked, it should be "123456789". After the save, the three panels should be hidden. The "access" path should be untouched, since this edit does not enter it.